The Easter egg BD-Live screen still uses the old UI types, WidgetGroup for its messages container and LabelElement for the message label. The rest of the menu code has moved to the current widget types. This screen needs to match, so it keeps compiling and behaves the same.

Right now genericEasterEggBDLiveMessages_onInit casts the "messagesContainer" control to WidgetGroup and the "msg" control to LabelElement. It sets the text to "version " and passes the label to createMessage, which calls MenuUtility.drawLabelBox with the container. getMainContainer returns the WidgetGroup. The menus around it, such as EpisodeMenu, EpisodeInfoMenu, InsertDiscMenu and ResumeMenu, now use Container2 and ImageControl. BaseMenuControl's getMainContainer override therefore probably expects Container2, and this file no longer lines up with it.

I'm swapping the container field, both casts, the createMessage parameter and the getMainContainer return type to Container2 and ImageControl. A local adapter is the other option, but it would leave this file the only one that differs. Behaviour should stay identical. I still need to check that MenuUtility.drawLabelBox accepts a Container2 and an ImageControl and that ImageControl has setText. A test should confirm the screen initialises without a ClassCastException and still draws the "version " message.